The presenters' network-failure callbacks name the error code parameter `i`. The view interfaces that receive it, such as `onMarkAsReadFailure` and `onUploadFailure`, name it the same way. Readers cannot tell what the number means. Rename it to `code` everywhere so the failure paths read clearly. Behaviour stays the same.

In BuildingRecordPresenter, both `onWrong(int i, String msg)` overrides check `isDestroy()` and then forward `page`, `i` and `msg` to `mvpView.onLoadFailure`. The second override already has a comment saying the page is passed so the view can roll back or retry that page. The bare `i` hides the fact that this is the server or transport error code. The same pattern repeats across many presenters and view interfaces, so I want to rename it everywhere in one sweep rather than fix only this file. Parameter names in Java don't affect overriding or call sites, so the sweep is purely textual. I keep the argument order and the destroy guards exactly as they are.

This file needs only the rename in both overrides and their `onLoadFailure` calls. Other presenters and view interfaces like `MarkAsReadView` and `AllMerchantsView` get the same change. I should grep for any remaining `int i` in failure callbacks, including the callback interface that declares `onWrong`, which probably also wants `code`. No new tests are needed; a compile plus existing tests confirm nothing changed.